The older graduate pages cannot make their user calls through ApiUser. Today it only offers the Retrofit-style calls that return observable resources. Those pages need something different. Some run their own background tasks and expect lib_v1 JSON or item results back: login, logout, job, preach-talk and gift-bag collections, collecting and uncollecting, my applications, my subscriptions, major-email and company-invite settings. Others expect their answer through the DataManager callbacks of an action: company subscribe and unsubscribe, and push-notification settings. They also need to re-run an expired login and hear when it succeeds. All of this should live in one place, so those pages keep working without their own network code.

ApiUser is built around the newer path. Each call wraps a ServiceFactory service in an IronMan-style loader and returns a Resource or observable with HttpResult or NoBodyResult bodies. The older pages do not fit that model. They run their own tasks on a worker thread and want a DataJsonResult or DataItemResult they can read at once. The subscribe and push pages instead listen on DataManager for the answer to a named action. So I am not rewriting those pages. I am giving ApiUser forms of these calls that match what they already consume.

For the blocking calls I want one private loader. It builds the address with URLBuilder and hands it to DataLoadAndParser.loadAndParseJSON. Any name/value pairs become a form body, and no pairs means a GET with null post data. To make the body I append the fields to an empty URLBuilder, build it and drop the first character. That relies on build putting a single leading separator before the query, which I still need to confirm in URLBuilder, together with its encoding of values. I am choosing this over wrapping the Retrofit services synchronously. The pages want lib_v1 result types, and converting HttpResult bodies would mean a second parser per call. I also still need to confirm that the lib_v1 loader adds the same common parameters and signing the Retrofit calls get, because the server will probably reject unsigned requests.

The list calls all take a page position and page size, via appendPageAt and appendPageSize, and convert the JSON to a DataItemResult. The collect and uncollect calls put the action and id in the query and post subinfo as a form field. For uncollecting, subinfo may be empty or null, and I need to check how appendFields treats a null value. The major-email call sends the field as "recive". That is the server's spelling, so I keep it as it is.

For the DataManager path, a private request helper fills in graduate options from DataManager.newGraduateOptions with the action and built URL. It sets extras only when some are given, so the default stays otherwise. When a login listener is passed and nobody is logged in, it opens LoginRegisterActivity from the application context with the listener-carrying intent and sends nothing. Push-notification calls pass no listener, so they go out regardless. Because the activity starts from the application, not an activity, I need to check that the intent factory adds the new-task flag. The relogin entry observes the result of the network config's doWhenLoginOverdue and calls onLoginSuccess only on a true value. A failed relogin tells the listener nothing, and the observer is never removed, so I should look at how often relogin gets called.

Beyond the new imports and methods nothing else in the file changes. The existing Retrofit calls stay as they are. The callers in the old pages must match these signatures, so I will compile against them.

Tests should pin down several things. Form fields must become the expected encoded body, and an empty field list must give a GET. A relative builder must resolve to the app module address. The request helper must open the login and skip DataManager when a listener is given and the user is logged out. It must send with the right action, URL and extras otherwise. Relogin must call the listener only on success.